The popup media gallery misbehaves in several ways. When many media items scroll past, thread usage grows, because every media view gets its own loading pool. The per-position view cache drifts out of step with the positions it is supposed to track. A chart whose media value has no fields crashes. An image that fails to decode, or a loader that throws an unexpected runtime error, gives no useful outcome. What I want: threads are bounded however many items appear, each cached view stays at its own position, fieldless charts render empty without crashing, and undecodable or failing images show a clear "cannot load" status.

In getView the adapter pads mMediaViewCache with nulls up to and including position, then calls add(position, mv). That insert shifts the padded null, and every later entry, one slot to the right. So the list grows by an extra element, and index position no longer lines up with what was meant to sit there. Replacing the placeholder in place with set fixes this. The loop already guarantees the index exists, because it pads until size exceeds position.

Each MediaView currently creates Executors.newFixedThreadPool(5) as an instance field. The comment says every view owns its pool, so each view can hold up to five threads, and those idle threads are probably never shut down. Making the executor a static final field shared by all MediaViews caps the adapter at five loader threads overall. I prefer this to shutting pools down on recycle because the lifecycle of a view isn't clearly signalled here. The comment has to change so it describes a shared pool.

For charts, value.getFields() is used directly to size the x and y arrays and to drive the label loop. If it returns null, both uses throw. I'll treat null as an empty set of fields: arrays of length 0 and an empty loop, so the chart renders with no points instead of crashing. The image path has two holes. decodeImage can probably return null for bytes it cannot decode, and that null currently flows through as if it were a successful load. I'll throw LoadException("Cannot load image") when the result is null, so it goes through the existing failure handling. In the loading runnable, only OutOfMemoryError is caught before the bitmap is posted. I'll add a RuntimeException catch that sends "Cannot load this media" with FAILED, not FAILED_RETRY, because retrying won't help with bad data.

Tests should check several things. After getView runs for positions out of order, the cache size and each slot match their positions. A chart media value with null fields renders without throwing. Undecodable image bytes produce a LoadException. A loader that throws a runtime exception posts the FAILED status message. Views created across instances all share one executor.